Presenters and the base classes they use still have numbered or unclear helper names such as getActivity2, show3, getView2 and runOnUiThread2. These names hide what each call does and are easy to mix up. The helpers should carry plain, descriptive names across the codebase, with behaviour unchanged.

In the device rename presenter, save() and hideKeyboardAndExit() fetch the activity through getActivity2(), and the rename request shows its loading popup through show3(activity). The suffixes say nothing about what these calls do. The other presenters (dashboard, navigation, progress, detail) use the same helpers, plus getView2, runOnUiThread2 and a few more unclear names. Those share the same base presenter, fragment and popup classes, so the renaming has to happen there too: getActivity, showSafely, getView, runOnUiThread. This is a rename only. The null checks on the activity stay where they are, as does the BuildFlags.isTestDisabled() gate.

Renaming only this file would not compile, so every caller in the other presenters must move together with the declarations. I still need to check that the new names in the base presenter do not shadow or clash with any framework methods of the same name. I also need to confirm that showSafely keeps the exact semantics of show3. A test should pin down that the rename flow still shows the loader and sends the request when an activity exists, and skips both when it is null.